The chat screen has three display problems. When a recycled incoming bubble goes from a link message to a plain one, all of its text paint flags are wiped, not just the underline, so it can lose its other styling, such as smoothing. When one message holds deep links with different custom schemes, such as app://a and other://b, only the first link's scheme is kept, so the other links can open the wrong address. Randomly assigned colours barely vary in hue, so they all look alike. Each link should open its own address, and colours should vary visibly.

In the binding code for incoming text, the non-URL branch sets the text colour to black and then calls setPaintFlags(0). The intent is to remove the underline a recycled view may still carry from URL styling, but setting zero also drops every other paint flag on the view, such as anti-aliasing. The URL branch already adds the underline by OR-ing it into getPaintFlags(). So the plain branch should be its mirror: keep the current flags and clear only UNDERLINE_TEXT_FLAG.

For deep links, the code takes the first match of deeplinkPattern, stores its scheme, and passes that scheme to Linkify.addLinks as the prefix. As I understand Linkify, that prefix is put in front of any match that doesn't already start with it. That is harmless for the first link, but a second link with another scheme probably ends up with a broken address, something like "appother://b". The matched text is already a full scheme-plus-path address, so it needs no prefix. Passing null lets each link keep its own. I keep the scheme lookup only as the gate that decides whether to linkify at all. The white link colour for outgoing messages stays as it is, and the comments need updating to match.

In randomColor, the hue term is (rand.nextInt() % 256) / 256. Because % keeps the sign, that lands in about -0.996..0.996, while HSVToColor expects hue in degrees over 0..360. So every colour sits at or near the same hue. rand.nextInt(360) gives whole degrees from 0 to 359 and is never negative. I leave saturation and value as they are, since they fall in about 0.004..0.996, which is already a valid range.

Tests should check three things. First, binding a URL message and then a plain one into the same holder removes the underline but keeps any other flags. Second, a message with two different custom schemes yields link spans whose URLs equal the matched text exactly. Third, randomColor's hue, read back with Color.colorToHSV, spreads across the wheel. The getText() non-null assumption before the matcher is unchanged and still worth a look.